If a pull-to-refresh of the goods list fails or comes back empty, the list's paging position is lost anyway. The next "load more" then asks for the first page again instead of the page after what is on screen. Paging should only restart when a refresh actually delivers new items.

Today `loadData(true)` sets `offset` and `pageIndex` to zero before calling `RetrofitService.getGoodsList(offset)`. The reset happens whether or not the request succeeds. If the refresh errors out, or takes the early `return` in the result handling, the user still sees the old list. The paging counters, though, now point back at the start, so the next load-more fetches page one again. The cause is that the pagination state changes before we know the new data will replace what is displayed.

I considered saving the old values and restoring them on failure, but that means touching every exit path. I'd rather leave the fields alone and pass `isRefresh ? 0 : offset` straight to the request. Then I zero `offset` and `pageIndex` only in the success path, after `view.hideLoading()` and before `view.showItems(result)`. That spot is probably inside a callback that closes over the final `isRefresh` parameter, so the flag should be in scope there. It also needs to come before whatever advances `pageIndex` for the page just shown; I still need to check that. A test should show that a failed or empty refresh leaves `offset` unchanged, and that a successful refresh followed by a load-more asks for the second page.